The audit trail dialog casts in places where the type is already known: the result fetched from its background worker is cast to AuditTrailInfo, and the center panel is cast to JPanel before a child is added. These leftover casts clutter the code and hide type mistakes. They should be dropped so the compiler checks the types instead.

Right now `finished()` calls `get()` and casts the result to AuditTrailInfo, and `setMainPanel` casts `getCenterPanel()` to JPanel before adding the panel. Both casts only make sense if `get()` returns something wider than AuditTrailInfo and `getCenterPanel()` returns something wider than JPanel. The related code is being given proper types: the worker is now parameterized with AuditTrailInfo and the base class returns a JPanel from `getCenterPanel()`. Once that holds, these casts are redundant. Leaving them in would hide a mismatch until runtime, when the compiler could catch it.

I take out the casts rather than adding new checks. Behavior stays the same: the null check on `auditTrailInfo` and the null guard in `setMainPanel` are both kept. I still need to confirm that the worker and PropertyDialog2 really expose those typed signatures, because otherwise this will not compile. No new test is needed beyond a clean build and the existing dialog behavior.